Editing an existing competitor analysis fails. If I save changes to an analysis without changing its opportunity or competitor, the save is rejected with "所选已存在", as if I were adding a duplicate. A user must be able to update fields such as the competitive edge or the quote amount on their own record. Real duplicates must still be rejected.

Adding and editing both go through the same save path. The duplicate check in CompetitorAnalysisServiceImpl counts rows that have delFlag "0" and the same opportunityId and competitorId. When the request carries an existing id, that count includes the record being edited, so it is always at least one and the save throws BaseException. The fix is to exclude the record's own id from the count when an id is present, using a conditional ne on CompetitorAnalysis::getId. That keeps one query and one code path. I don't want to split add and update, and I don't want to drop the check on updates: moving an analysis onto a pair that already exists should still fail. With no id, the condition is skipped, so adds behave as they do now.

While I'm in this class, the operate method assigns opportunityOperate after setting the charge-person flags. That assignment discards those flags, so it should come first. The template download streams should also be closed with try-with-resources.

The test should post to /competitorAnalysis/add with the existing id and the same competitor and opportunity. It should assert success and that competitive_edge now holds "服务好".